When the screen rotates or the app is restored while a ZZHanziDialog is open, the framework brings the dialog back without its setup and callbacks. It then appears but cannot act. For example, the challenge's leave dialog survives a rotation and its buttons do nothing. The dialog should instead close, and the rebuilt screen's own dialog should still work.

The `builder` field is set only through newInstance and lives only in that field. When the framework recreates the fragment after a rotation or a process restore, it uses the empty constructor, so `builder` is null. onClick and getCustomView already tolerate a null builder, so nothing crashes. But onCreateView still inflates the layout and shows a dialog whose buttons have no callbacks behind them. Keeping the builder across a rebuild isn't realistic because it holds listeners tied to the old activity. I'd rather not push it into the arguments Bundle either. So in onCreateView, if `builder` is null, I call dismiss() and return null before inflating anything. I also update the field comment to mention this.

A test should open the challenge's leave dialog, recreate the activity, and check that no dialog remains. It should then press close again and check that a fresh dialog appears with the right title, and that its positive button finishes the activity. For that, the test needs to keep the ActivityController so it can call recreate().